In the report screen, switching periods quickly can show the wrong data. When an older reload finishes after a newer one, it overwrites the lists and totals with stale results and can clear the loading indicator while the newer request is still running. Also, a malformed response currently fails silently: the user sees nothing at all. Only the latest request should update the screen, and a response that cannot be parsed should show the offline state.

Right now `refresh()` launches a coroutine in `viewModelScope` on every call. It sets `_loading` to true, fetches `/analytics/report` and falls back to `/conditions/report`, then writes every state flow. Nothing cancels or checks an earlier launch, so two overlapping refreshes race. Whichever fetch returns last wins, even when it belongs to the older period, and the first one to finish sets `_loading` to false too early. I could cancel the previous Job, but callers get that Job back so they can wait for it or cancel it, and cancelling behind their back would change that contract. So I'll keep a `generation` counter. Each launch takes `++generation` at the start, and right after the fetches it returns without touching any state if the counter has moved. Everything runs on the main dispatcher, so a plain Int is probably enough.

The parse path has its own problem. The catch block is empty, so a bad payload leaves some flows updated and others not, with nothing to tell the user. Setting `_offline` to true there makes it visible, and `_loading` is still cleared after the try. Tests should start two refreshes where the first fetch finishes last and check that its data and loading flag are ignored. A second test should check that malformed JSON sets offline and clears loading.